The navigateToElement extension on TaskNavigator no longer compiles. It still refers to names that the navigator and the element types have moved away from: a background dispatcher, element and node ids, the tooltip, and a separate parent-destination type and lookup. It needs to build against the current TaskNavigator and tree-node API again, with its behaviour unchanged. The element and parent checks, the fatal logging on missing nodes, and the walk up the parent chain until an earlier task screen matches should all work as they do now.

The function first loads the task's element tree on a background dispatcher. It then checks that the target element is in the tree, resolves the parent from the element's tooltip, and climbs parentId links. At each step it asks for a parent destination, and it stops one pass after it gets one. The problem is that none of the names it uses line up with TaskNavigator any more. The navigator holds its dispatchers as `bridge` and its data source as `repository`, and both are private. Tree nodes are identified by `nodeId`. The element carries its parent as `parentId`, though TaskNavigator itself still passes `element.tooltip` to `findMatchingTask`. And the back-stack lookup is `findMatchingTask`, which returns an `ElementListScreenInput`, not a separate ParentDestination.

Rather than adding a parallel parent-destination type and lookup, I will reuse `findMatchingTask` directly. It already encodes the matching rule for parent ids, including the case where a screen with no parent ids matches only a null parent. Duplicating that would let the two paths drift apart. To make this work, `repository`, `bridge` and `findMatchingTask` become internal on TaskNavigator so the extension can reach them. I switch the IO work to `bridge.ioDispatcher`, compare ids with `nodeId` against `elementId`, and import `ElementListScreenInput`. I'll keep the local variable name `tooltip` so the surrounding comments still read correctly, though it now holds `parentId`.

The edge cases must keep their current behaviour. A target missing from its own tree logs fatally and returns. A parent id that is present but not in the tree aborts the whole navigation. A missing node further up the chain does the same. The break check stays before the next lookup, so the node that produced a match is never added to the parent list. Tests should cover each of these fatal returns, plus a back stack where an ancestor's screen matches, to confirm the walk stops there.